The row that lets a user choose which app a widget opens on tap is only available in one configuration screen today. It is private to that screen's views. Other widgets, the app shortcut widget among them, cannot offer it. Those widgets should be able to show the same "select app to open on tap" row in the shared configuration screen. Tapping the row should open the app picker. The chosen app should be saved in the widget's config, so that adding the widget stores that app and a tap on the widget opens it.

The app selection row is a private composable in one screen's file. It shows the package icon and label, with its own EDGE_PADDING and SECTION_PADDING constants. The base compose configuration activity knows nothing about it. It lays out the title, WidgetPreview, AdditionalContent, PlaceholderContent and FooterContent. A widget like the app shortcut has no common way to ask the user for an app. My fix is to move AppSelectionView and its two padding constants into the shared base views file, make them public, and remove the private copy. The base activity then owns the row and the picker wiring.

In the base activity I plan an open isSelectingApp flag that defaults to false, so existing screens do not change. I also register pickApp with PickAppContract once, at construction, as activity result launchers must be. The callback ignores a null result, which is a cancel. Otherwise it copies widgetConfigState.value with the new appToLaunchPackage and passes it to updateWidgetConfig. The row sits right after WidgetPreview and reads the config through collectAsState. A null package is passed as an empty string. As the existing comments say, AppSelectionView then hides the label chip, and no icon shows until a lookup sets one. The row launches pickApp with appWidgetId.

Subclasses that want the row need to override isSelectingApp. The screen that used the private copy probably needs to switch to the shared row, which still needs a look. The test should add an AppShortcutWidget through ConfigureHost and click the row by its string. It should assert that AppPickerActivity is started for a result, then return a package as data. It should then check that the added config stores that package and that tapping the widget opens it.